Journey tests for "songs from storage" (J13) and "My Creations" (J15) cannot run under Robolectric today. Two things block them. The test host has no way to give the device a media library, so screens that query MediaStore find nothing. Sharing a saved video through FileProvider also breaks from the second test on, because roots cached from an earlier test point at storage directories that no longer exist. The test host needs both so these journeys can be checked end to end.

The shared test host currently starts the app and offers an idle helper that advances the main looper by 17 ms. Nothing lets a test say which audio or video files the phone holds. Robolectric's default MediaStore answers nothing useful, so the song picker's storage tab and the saved-stories screen have nothing to list. I want a small helper, mediaStore(uri, columns, rows...). It stores rows per URI and registers a content provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. The provider answers any query in the caller's projection by looking up each requested column's index in the declared columns, and it ignores the selection and the order. That is enough for these screens. Writing a real SQL filter would be overkill. Unknown URIs get an empty cursor in the asked projection. insert, update and delete do nothing, and getType returns null. One edge case is a projection that asks for a column the test never declared. indexOf then gives -1 and the row lookup throws, which is acceptable for a test helper. The tables map is static, so a test that registers a URI should expect it to persist. Clearing it between tests probably needs a look.

Second, FileProvider caches its path strategies in the private static field sCache. Each Robolectric test gets fresh storage directories, so a cached root from an earlier test makes getUriForFile fail on the new files. I clear that map by reflection in freshFileProvider. The field name is internal to androidx, so this could break on an upgrade. It is still simpler than restarting the process.

The song and saved-story tests should then assert that seeded rows appear in the lists, and that sharing a saved file produces a working content URI.